On the TV EPG grid screen, the channel column on the left and the programme rows on the right scroll on their own. When I move down through programmes with the D-pad, the channel names stay put, so the rows no longer line up with the right channel. Scrolling the channel column does the same in reverse. The two columns should always stay vertically aligned, whichever side is scrolled. Separately, the focus highlight on programme cells does not reliably show which cell has focus. The focused programme should be clearly highlighted.

Today the grid is a Row with two sides. The left side has a header spacer and a LazyColumn of channels on channelListState. The right side is horizontally scrollable, with a TimeRuler and a second LazyColumn of ProgramsRow items on programsListState. Each state is created with rememberLazyListState inside its own column scope, and nothing links the two. When focus moves down the programmes LazyColumn it brings the focused row into view, but the channel list stays where it is. That is the misalignment.

To fix it I'll move both rememberLazyListState calls up into the Row scope so one effect can see both states. A LaunchedEffect keyed on the two states runs a follow routine in each direction. It watches firstVisibleItemIndex and firstVisibleItemScrollOffset through snapshotFlow and calls scrollToItem on the other list. I'd rather mirror the states than merge everything into one LazyColumn. Merging would mean restructuring the horizontal scroll so it moves only the programme side, and the left column has to stay fixed while the right side scrolls sideways.

Two-way syncing can loop or fight, so I'll put two guards on it. First, skip the call when the target already has the same index and offset. Once the follower catches up, its own flow emits the same values back and the exchange stops. Second, skip the call while the target reports isScrollInProgress. That keeps the list the user is actively moving, whether by fling or focus-driven animated scroll, from being pulled back mid-gesture. Pairing index with offset matters because both columns hold channels.size items. I'm assuming each channel row and each programme row are the same height, so matching pixel offsets line up. That still needs a check. If heights differ, the offset copy will drift.

The focus bug is a modifier ordering problem in ProgramsRow. onFocusChanged is placed after focusable(), so it probably doesn't see the focus state of that focus target, and sel, which drives bg and border, doesn't reliably follow focus. I'll move onFocusChanged before focusable().

For tests, I'll D-pad down past the visible rows and confirm the first visible channel matches the first visible programme row. I'll scroll the channel column and confirm the programmes follow. I'll confirm there's no jitter when scrolling stops. And I'll check that the highlight appears on the focused programme cell.